The view binding classes for the lobby screens, such as the one for sg_fragment_lobby_all, do not use the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and their lookups pass the id before the root view. This leaves them out of step with bindings that already import androidx.viewbinding.ViewBinding. They should work with the standard AndroidX library so the module builds against one consistent binding API.

Right now SgFragmentLobbyAllBinding imports ViewBinding and ViewBindings from a plain viewbinding package. Inside the missingId block it calls ViewBindings.findChildViewById(id, rootView) for include_layout, lobby_list, swipe_container and swipe_container_error. For each one it breaks out to the missing-id path if the result is null. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so I can't just switch the import. Every call also has to swap its arguments, or it won't match the AndroidX signature. The control flow stays as it is: the labelled break, the null checks, and the nested SgErrorLayoutBinding.bind on the include. The explicit casts to RecyclerView and SwipeRefreshLayout can stay too, since they still compile.

I'd rather move to the library's own helper than keep a local copy with a reversed argument order. One binding already imports androidx.viewbinding.ViewBinding but uses a separate ViewFinder helper. Keeping several lookup helpers would just invite more drift. The same edit is needed in the favourite lobby binding, the leaderboard binding, and the activity lobby binding, which replaces ViewFinder.findChildView. Other bindings probably use the old package too, so I still need to grep the module for it and check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a layout missing a required id still reaches the missing-id failure path, not a null field.